When a fragment is removed, the recorded "last fragment type" is wrong. It is read before the removal actually takes effect, so it can name the fragment being removed instead of the page left showing. If the current fragment is not a BaseFragment, it can crash with a cast error. The remembered type should reflect the page the user actually sees after the removal.

Right now removeFragment calls fm.beginTransaction().remove(fragment).commit() and then immediately calls getCurrentFragment(activity). It casts the result to BaseFragment to set lastFragmentType. Since commit() is asynchronous, the removal hasn't run yet at that point. getCurrentFragment probably still returns the fragment being removed, so we record the wrong type. The unchecked cast also throws if the current fragment isn't a BaseFragment, and the getFragmentType() call throws if it's null.

My fix is to build the transaction first and register a runOnCommit callback when the removed fragment is a BaseFragment. The callback reads getCurrentFragment after the removal has executed, checks instanceof BaseFragment, and then sets lastFragmentType. I prefer this to commitNow(), which would change the ordering with the FragmentLive back-stack pop that is queued afterwards. runOnCommit throws if the transaction is added to the back stack, so I need to confirm this one never is. That looks true here.

Because the callback runs later, activity must be final. The pop for FragmentLive runs after the removal, so lastFragmentType may still be read before the pop applies. That part probably still needs a look. A test should remove a BaseFragment over another BaseFragment and assert that lastFragmentType equals the remaining fragment's type. A second test should confirm that no crash happens when the remaining fragment isn't a BaseFragment.